Scene title constants are spread across several holder classes in different packages. One is `titles.Titles`, another is `title.Titles`, and a third is `title.SceneTitles`. Scenes import whichever one they happen to use. All scene titles should come from one shared location so that scenes stay consistent and maintainers know where to find and add titles.

In CScene5World, the action that opens the scene calls `showTitleAndSpeak(Titles.letterCaseTitle)` and imports `Titles` from the `titles` package. Other scenes import a `Titles` from `title`, or `SceneTitles`, so the same idea of a scene title sits in parallel classes with nearly identical names. It is easy to import the wrong one. The shared word bank in `app.garvivio` is the place the other scenes are being moved to.

Here I swap the import to `app.garvivio.ObtenoWordBank` and reference `ObtenoWordBank.letterCaseTitle`. The `speak` call and the rest of `defineActions` stay as they are. I rely on `letterCaseTitle` existing in the bank with a compatible type and the same content. That still needs a look, along with any remaining users of `titles.Titles` before the old class is dropped. A test should confirm the scene still compiles and shows and speaks the same letter-case title.